The course fragments carry redundant casts that clutter the code and trigger IDE/lint warnings. One example is casting an AdapterView's adapter to Adapter before calling getItem. These should be tidied so the code reads cleanly and the warnings go away. Click behaviour must stay exactly the same.

In FragmentClassDetailCourse, the grid's onItemClick gets the clicked ClassDetailCourse by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). That cast does nothing. AdapterView<?>.getAdapter() already returns something typed as an Adapter, so getItem is reachable without it. The only reason the android.widget.Adapter import exists is that cast. I'll drop the cast and the import, and keep the outer cast to ClassDetailCourse, because getItem returns Object. Runtime behaviour is identical: the same bean is fetched and its id goes into the Intent bundle under "id".

The same pattern shows up in FragmentTeacherDetailCourse and FragmentClassDetailTwo, so I'll clean them in the same pass. Nearby I also remove a stray double semicolon, a redundant (View) cast on findViewById, and a pointless Object temporary. Nothing needs a new test. The check that matters is that the file still compiles with no unused-import warning and that tapping a course still opens CourseDetailActivity with the right id.